The distinct-until-changed collector keeps its shared last-value holder typed as a bare `Ref` and reads and writes it through a `.value` property. That type does not match the standard Kotlin reference holder used by the flow code that builds and shares these holders. The collector should use the same typed object holder as the rest of the flow code, so that it compiles against those callers. Its filtering and exception-recording behaviour must not change.

Right now `DistinctUntilChangedCollector` stores `lastValue` as an untyped `Ref`. Both constructors take it in that form. Kind 0 compares `ref.value` against `FlowSymbols.UNSET` and uses `Equality.areEqual` to decide whether to forward a value. It writes the new value into the holder before calling `downstream.emit`. Kind 1 passes values through and, on a throw, stores the throwable into `lastValue.value` and rethrows it. The sibling `ChangedIndicesCollector` is moving to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` with `.element`. The callers that create these holders probably hand over an `ObjectRef`, so this class has to match. I'll import `kotlin.jvm.internal.Ref` and change the field and both constructor parameters to `Ref.ObjectRef<Any?>`. Every access becomes `.element`.

I'm not adding a wrapper or keeping a custom `Ref` type with a `value` accessor. That would leave two holder types in the flow code, and the shared holder must be the same object the caller later inspects. The logic stays as it is. An UNSET sentinel still lets a leading null through. The ref is still updated before emitting, so a downstream failure leaves the value recorded. Kind 1 still rethrows the same exception unchanged. The other places that build or read these refs still need a look to confirm they now pass `ObjectRef`. Tests should check three things. The first value, null included, is forwarded. Consecutive equal values are dropped. After a downstream throw, `element` holds the value or exception.